The review workspace cannot host a quick poll. When a teacher starts or restarts a poll, whether from a question in the documents workspace or from the review workspace itself, nothing opens the poll in a review document or tracks which review document belongs to which poll. The poll code also cannot ask the review workspace for the current question's settings or for the problem name of the question's page. The review workspace should show the running poll in its own review document, with the question's settings, and keep it monitored. It should also be able to recognise a document that already belongs to a poll, so restarting a poll from there reuses that document.

Today the review workspace API only keeps a single monitoredEvent, monitoredDoc and monitoredProblem, and it can hand out copies of an event's master file. It has no idea which review document shows a quick poll. The quick poll code therefore has nowhere to go to open the poll in review, to tell whether the document in front of the teacher is an existing poll, or to read that document's question settings. I want the API to own that mapping and the operations built on it, so callers don't touch the review delegate directly.

I'll keep a static map from DocController to ClassRecordEvent. getQuickPollClassRecordEvent first checks that the current perspective key equals Application.REVIEW_APP and returns null otherwise. The caller treats null as "new poll", because a document open in the documents workspace must never count as an existing poll. Inside review it looks up the focused DocController. getCurrentQuestionSettings reads the settings through ApplWrapper.GetDocumentSettings using the focused review document's exec context id. formatPollProblemName takes a flag that picks the review delegate or the NSPIRE_APP delegate. It then asks ApplWrapper.GetProblemName for the current document's problem id, since a poll can be launched from either workspace. A small reviewApp() helper saves casting the delegate over and over.

startQuickPoll searches the map by value for the poll. If the poll has no document yet, it opens the master file via the existing getMasterFile, takes the newly focused controller as the poll's document, and records the pairing. Either way it pushes the settings into the native document with SetDocumentSettings and into the Java Document. Then it updates the three monitored fields so the existing monitoring picks up the new poll, and returns the doc. The focused controller after openDocument is an assumption; openDocument probably focuses the new document, but that needs a look. getMasterFile can return null when an event has no master, and then the open would fail. Callers should probably only start polls whose events have a master file. A linear scan over the map is fine because there are only ever a handful of polls. The map is never pruned when a review document closes, so stale controllers could linger. I'll note that closing needs to remove entries eventually. The map is a plain HashMap, so it relies on callers staying on the UI thread.

Other parts have to change alongside this. The review application must create a ReviewDocument whose page sorter is a ReviewCardStackViewer. That viewer listens to the review focus manager's active-QP-in-page events and refreshes card images while the monitored question is on the page. The poll-start code elsewhere has to call these entry points instead of handling documents itself.

Tests should pin down several things. The first is that getQuickPollClassRecordEvent is null outside the review perspective even when the focused doc is mapped. The second is that starting the same poll twice reuses one document rather than opening the master file again. The third is that the settings reach both the native side and the Document. The last is that monitoredDoc, monitoredProblem and monitoredEvent point at the poll afterward.